Creating a taxon evaluation cell can fail, or build its first layout without its buttons, because the displayed value is set before those buttons exist. The cell should build correctly and show its value with all controls in place.

Today the constructor calls setValueAfficher right after creating the valeur label, well before the buttons such as lien get their action listeners and before recreationPopup runs. The existing comment admits this first call happens before recreation has set currentVal and may already build the layout once. If that layout pass touches the buttons, they are probably still null or unconfigured at that point. That would cause an exception or a layout missing its controls.

I'd rather move the call to the end of the constructor, after recreationPopup, than add null checks inside setValueAfficher. That keeps setValueAfficher simple and gives one clear point where every component exists. The label's alignment setup stays where it is. I'll update the comment to say the call now runs once the buttons exist, and that currentVal may still be unset. A test should build a cell and check that it neither throws nor ends up with a layout missing its buttons.